The cache-clearing helper in WebWidget takes a parameter named numDays, but it holds an absolute timestamp and is compared directly against each file's last-modified time. The misleading name invites callers to pass a day count. Rename it so it reflects its real meaning.

Right now clearCacheFolder(File dir, long numDays) walks the directory. It recurses into subdirectories with the same value and deletes any child whose lastModified() is less than numDays, counting each successful delete. The doc comment says it removes files modified before a given time, and the comparison agrees: the value is a millisecond timestamp, not a number of days. Anyone reading the signature would probably pass something like 7 and end up deleting almost nothing. The fix is a pure rename to curTime. I'm not converting days to a cutoff inside the method, because the comparison and the comment already treat the argument as a point in time, and changing what it means could break callers.

The same helper also exists in a second WebWidget class, so I'm renaming it there too to keep the two consistent. The recursive call has to use the new name as well. Behaviour does not change: the strict less-than check stays, and so does the deletion counting. Callers need a look to confirm they really pass a timestamp. A test could set a file's modification time earlier than the cutoff and one later, then check that only the older file is deleted and the returned count matches.